ApplicationPreferences cannot be injected today. Classes that need application-level preference values have no way to receive them through the dependency graph, unlike the other preference features. ApplicationPreferences should be injectable as a singleton, backed by the same preferences module.

Right now the Dagger preference module wraps each feature exposed by PreferencesModule in a @Provides @Singleton method, for example provideApiTokenPreferences, which returns module.apiTokenPreferences. ApplicationPreferences is not on PreferencesModule, so nothing provides it, and any @Inject of that type would fail when the graph is built. I'm adding an applicationPreferences property to the PreferencesModule interface. BinaryPreferencesModule implements it by returning a BinaryPreferences over the shared binaryPreferences store, the same class it already returns for the general preferences property.

On the Dagger side I'll add provideApplicationPreferences and keep it in the same shape as its neighbours, singleton-scoped and delegating to the module, but also static. I'm not adding a @Binds shortcut. That keeps the Dagger layer independent of which module backs it. Any other PreferencesModule implementations, such as test fakes, probably need the new property too, and I still need to check for them. A test should check that injecting ApplicationPreferences works and that the same instance comes back each time.